The share icon on the digital wallet transaction receipt screen does nothing when tapped. Users need to be able to share the whole receipt as an image, including the parts that need scrolling to see, so they can send proof of the transaction to others.

Right now the activity looks up the share ImageView (tvshareAepsReciept) and the ScrollView (Sview) but never attaches a click listener to share. Only closeButton gets a handler, so tapping share has no effect. The activity probably already has a shareScreenshot method that takes a File, since I intend to call it, but I should confirm its signature. CommonMethod probably already offers getScreenShotFullView, store and getMainDirectoryName, and I'd rather reuse those than write new bitmap code here.

A capture of the visible window alone would cut off a long receipt. So I pass the ScrollView together with the height and width of its first child, which covers the full content. The file is stored as "screenshot.jpg" in the main directory and then passed on to be shared. Because the name is fixed, each share overwrites the previous image, which is fine here. A lambda keeps this short. A test should tap share and check that the captured image matches the full child height, not just the visible viewport.